ResultConsumer with arity 4 throws ClassCastException on its first accept when CompletableLoader passes it a CompletableDispatchRef. Arity 4 should accept whatever handler it is given and invoke it. Completable loads are meant to dispatch their results through this consumer, and today that path fails.

In accept, the arity switch casts the handler to a concrete type before calling invoke. Case 4 casts to UiActionHandler. The comment says cases 0, 4 and default share UiActionHandler. CompletableLoader builds an arity-4 consumer with a CompletableDispatchRef. That is probably not a UiActionHandler, so the cast fails. The comment above the switch already warns that a mismatched arity and handler are only caught on first accept. Here that is exactly what happens.

I'll make case 4 call this.handler.invoke(value) with no cast, since the handler field's declared type apparently already exposes invoke with this argument. The other option is a separate arity for CompletableDispatchRef. That would add another case for something the field type already supports. Cases 0 and default keep their UiActionHandler cast, so their behaviour does not change. I'll rewrite the switch comment to say that case 4 takes any handler. I should check the other places that build arity 4 with a UiActionHandler; they should still work. A test should build an arity-4 consumer with a CompletableDispatchRef, call accept, and confirm that invoke receives the value.